News status codes are scattered as bare integers like -3, -2, -1, 0, 2 and 3 across the spider's pipeline, processors, parser and DAO. Readers can't tell what each value means, and they could drift apart. Statuses should use shared, named values everywhere so their meaning is clear and consistent.

In the upload pipeline, both failure paths mark the news with setStatus(-3) and the tip "新闻上传失败": the branch that logs "新闻上传处理失败！" and the branch where uploadNews returns false. Other modules do the same with their own numbers. The page processors use -1 for a download failure and -2 for extraction or image failures. The URL parser uses 0 for a newly found URL, and the news log DAO compares against 2 and 3. Nothing ties these values together, so a typo or a renumbering in one place would silently break the counts in another.

I'm routing every status through named constants on the shared Constant class under URLStatus. In this pipeline both -3 writes become URLStatus.FAIL. It's a rename only, so FAIL must still equal -3, or stored statuses and the DAO comparisons would change meaning. Each remaining literal status elsewhere also still needs a check. A test should confirm that upload failure still stores the same numeric status as before.